In the chest purchase dialog, tapping "no", "one" or "ten" leaves the dialog on screen. Each choice should close the dialog by taking it off the top layer, whether or not the purchase succeeds, so the player returns to the view below instead of being stuck behind it.

Every branch of the click handler ("no", "one", "ten") starts by calling SceneManager.addToLayer(Layer.top, layer). That puts the dialog back onto the top layer rather than taking it off. The comment says the choice "moves the layer to the top layer", which documents the wrong behaviour. The coin checks against 30 and 270, the deduction and the chest loading all happen after that call, so the dialog stays up whatever the outcome. The fix is to call SceneManager.removeFromLayer(Layer.top, layer) in all three branches and reword the comment to match.

I could route through setLayer instead, since it is also being made to remove despite its name. Calling removeFromLayer directly says what happens and does not depend on that misleading name. The insufficient-coins path must close the dialog too. A test should tap each button and check that the dialog no longer sits on the top layer. It should cover the case with too few coins as well as the paid case, and check the balance after each purchase.